Two timelines in the client do not behave as their menus promise. In the Inbox, "Load More" does not page back through older direct messages the way it does on tweet timelines, so only the first page of messages can ever be seen. In Favourites, "Reload" does not fetch the list again, so a tweet favourited after the screen first opened never appears. Inbox paging should append older messages page by page, newest first, with no gaps or repeats. A Favourites reload should refetch and show the new favourite at the top.

TweetTimeline.loadOlder takes the older batch, records the id of its last element as bottomTweetId so the next "Load More" asks for items below it, and hands the batch to an AppendTweetsTask. It casts that last element to Tweet unconditionally. The inbox fills the same timeline with DirectMessage objects, so that cast probably fails on the first "Load More", and even if it did not, the bottom id would not come from the message's own id field. For Favourites, App builds the "Favourites" TweetTimeline and fetches through FavoritesCallback, but never sets timelineType. The reload switch dispatches on timelineType (8 for the block list, and so on), so a reload on Favourites matches no case and nothing is requested.

For loadOlder I keep one method and branch on the element's type: a DirectMessage gives its id, anything else is still read as a Tweet's tweetId. A separate loader for messages would duplicate the append and task-start logic for a one-field difference. The empty-batch rule stays as it is: with no elements, bottomTweetId is left alone, so a later "Load More" repeats the same request. I update the doc comment to say the list may hold Tweets or DirectMessages. For Favourites I give the timeline its own type, 29, set it where App creates favouriteList, add a reload case that calls getFavorites(1, reloadCallback) and refreshes the layout like the other cases, and mention 29 in the comment in App that lists the timelineType values. Whether 29 clashes with any other use of timelineType still needs a look.

The test needs a way to plant direct messages to alice in the StubState, and the inbox-refresh test already does this inline, so I lift it into a small message helper that takes the sender and text and reuse it. That helper synchronizes on the state itself, which is fine when the caller already holds the lock, since Java monitors are re-entrant.

The paging test adds 24 messages from bob, then builds the expected order by walking the stub's messages from the end and keeping those addressed to alice, newest first. After opening the Inbox and reloading it waits for a first page of 20, then one "Load More" must reach 25 items and a second must reach the full expected list, with the texts in exactly that order, which pins both the bottom id and the absence of duplicates. The favourites test posts a tweet as carol, adds it to alice's favourites, reloads, and checks three items with the new id first.